Machines bound to an essence pool need a dependable way to tell which pool they draw from. A machine placed by a player should keep using that player's solo pool for as long as it is still theirs. Otherwise it follows the settled team. Pools that are gone, or whose membership is not ready, must yield nothing.

EssenceSavedData already exposes personalOwner(pool) and resolvePool(member), which picks a member's settled team or else their solo pool. Machines, though, store a PoolId and optionally a personal owner, and nothing turns that pair into a usable snapshot. I'm adding a personalPool(UUID) helper that resolves the solo pool through memberships.resolveSolo(...).requireReady(). It calls setDirty() when the player isn't yet in memberships, because first use creates the pool and that has to persist. resolveMachinePool returns null for a null pool. When there is a personal owner, it returns the solo snapshot only if its pool equals the stored one, so a stale personal binding doesn't silently redirect. Otherwise it consults reservoirs.settledPool, but only when MembershipAuthority.ready(...) holds. I'm also passing remapFallbackPool through from memberships.

Tests should cover these cases:
- A null pool returns null.
- A personal owner whose solo pool differs from the stored one returns null.
- An unready team returns null.
- Creating a solo pool marks the data dirty.

Callers in machine code probably need updating, and that still needs a look.